When the AboutUs screen is started directly, for example by a fresh launch or by being recreated, rather than reached by tapping its tile on the home screen, it should still come up normally and not finish right away. Today that path is fragile, and a screen that closes itself on standalone launch is a visible failure.

The home test currently reaches AboutUs only by tapping a home tile and following the started intent. It then checks that the WebView under about_us_rootlinearlayout got "<p>We make apps.</p>". That path never starts the activity on its own. AboutUs probably depends on extras or state handed over by Home, and it probably finishes itself when they are missing. The fix for that belongs in AboutUs and any code it loads data from, and still needs a look there.

To pin this down I want an assertion next to the existing AboutUs checks. It builds the activity with Robolectric.buildActivity(AboutUs.class).setup() and asserts that isFinishing() is false. That needs the Robolectric import. Asserting only on isFinishing keeps the test small. It catches the self-close without tying the test to how the content is filled in when no intent data is given.